In the normal chat settings screen, the two switch views for "sticky" (pin conversation) and "do not disturb" are held in local variables inside the activity's setup method, yet they are named mStickySwitch and mNotDisturbSwitch. The m prefix is the convention for member fields, so a reader expects state that outlives the method and may go looking for other uses. Rename these locals to follow the ordinary local-variable convention so the code tells the truth about their scope. Behaviour must not change in any way.

Inside the setup code of NormalChatSettingsActivity, after setContentView, two SwitchButton references come from findViewById for R.id.sticky and R.id.notdisturb and are stored in locals called mStickySwitch and mNotDisturbSwitch. These locals are then used in several places. When follows info exists, the code sets the do-not-disturb switch's animation duration to 0 and checks it when getDisturb() is not 0. When a RealmMessageList row exists, it does the same for the sticky switch using isSticky(). It then sets both durations back to 250. Last, it attaches OnCheckedChangeListener instances to each switch. None of this needs a field. The m prefix only misleads the reader, because these are method locals.

I am renaming them to stickySwitch and notDisturbSwitch. I considered turning them into real member fields to match the prefix, but nothing here needs the views outside this method. The listeners are anonymous classes. If they referred to the switches they would capture the locals, which Java allows because the locals are effectively final. The listener bodies shown do not use the switch variables, though; they act on the CompoundButton parameter and the boolean b. Widening the scope would add state for no gain, so renaming the locals is the smaller and more honest fix.

The rename has to reach every use in the method. That means the declarations, the zero-duration and setChecked calls inside both null-checks, the two calls that restore 250, and both setOnCheckedChangeListener calls. If I miss one, compilation fails, so the compiler catches that mistake for me. I should still check that the rest of the listener bodies does not mention the old names, and that no field in the class uses the new names and would be shadowed. The order has to stay the same. Initial states are applied while animation is off, animation is turned on again only after that, and listeners are attached last, so the initial setChecked calls still happen before any listener exists. The comments around this code stay as they are.

No test needs new behaviour. The existing checks still apply and should pass unchanged. Opening the screen with a disturbed follow and a sticky conversation should show both switches checked without animation, and toggling each switch should still write to the database the way it did before.